When no device identifier can be parsed, the device ID getter returns a freshly randomized value on every call, so the same device reports different IDs within one run. The fallback ID should stay the same for the whole process, so anything keyed on it remains consistent.

Right now the method splits something into parts, and when parts is null or its length isn't 2 it falls into the else branch. There it builds a new UUID with UUID.randomUUID() and takes the first 15 characters. Nothing is stored, so every call produces a different uid. The comment in that branch even admits this. Callers probably treat the result as a stable device identity, so a changing value breaks that. The fix is to create the random value once, keep it in a private static field, and hand back the cached value on later calls.

Calls may come from several threads, so I check and assign inside a synchronized block on DeviceHelper.class. That keeps two callers from racing and each getting its own ID. The value lasts only for the process, not across restarts, and that matches what is asked. The branch that parses parts[1] stays the same. A test should call the getter twice with input that forces the fallback and check that both results are equal and 15 characters long.